In the online-reward dialog, the round badge next to the countdown is in the wrong spot and shows a stopwatch glyph. The timer digits and colon are also too small to read. The badge should sit by the timer with no glyph, and the countdown should read clearly.

The layout table describes dialog 59 with rectangle entries. Entry 59.8 is an oval gold badge, color c0a020, at 250,272, size 24×24, and it carries a "⏱" label. The font-glyph entries f 63-72 (digits, %d) and f 75 (the colon) are drawn into 12×18 and 8×18 cells. Those cells render the timer small. The badge sits off to the left of where the countdown actually appears, and the stopwatch character probably doesn't render well.

I'll move the badge to 336,268 and keep its size and color. I'll drop the glyph so the line ends after the style number 94. I'll make the digit cells 14×26 and the colon 8×26, so both share one height and line up. The colon width stays at 8. I'm assuming the new position matches where the larger digits land. That needs a visual check in the dialog, and so does any other dialog that uses font sets 63–75.